When the feed request succeeds at the HTTP level but the body is empty, unreadable, or not valid JSON, observers of the feed LiveData get nothing, or the callback throws. They should receive a Failure so the UI can stop waiting and show an error.

Right now `onResponse` in `ParsedJsonCallbackB` reads `response.body()?.string()`, builds a `JSONObject`, runs `FeedResponseHandler.parseResponse`, and posts `Success`. If the body is null, the safe-call chain yields null and nothing is posted. If `string()` fails on I/O, or `JSONObject` or `parseResponse` throws, the exception escapes the Retrofit callback. In both cases the `liveData` never moves out of its loading state. `onFailure` already reports transport errors, but these post-response errors bypass it.

I'll keep the expression-bodied form and the trailing `.run { }` that makes the function return Unit. Inside, I'll wrap the chain in a try. An elvis on the null result posts `Failure(IllegalStateException("Empty response body"))`, and a catch on `Exception` posts `Failure(e)`. I'm catching `Exception`, not `Throwable`, so serious errors still propagate. A non-2xx response probably has a null `body()`, so it will now surface as the empty-body failure too. The doc comment needs updating to match. Tests should pin down three cases: a null body posts a Failure, malformed JSON posts a Failure carrying the parse exception, and valid JSON still posts Success.